The lazy log-message and coroutine-block classes in the SNMP discovery code have opaque names such as NodeCompanionFromLldpRowIndexClosure1x1 and DeviceDiscovererDiscoverDevicesClosure2. These names describe where each class is used, not what it does. Rename them so each name states the message it logs or the work it performs. That makes the log calls in Node and DeviceDiscoverer readable and the classes easier to find and maintain. Runtime behaviour stays the same.

In Node's companion, the LLDP row parsing logs through small function-object classes whose names are unclear strings of closure indices. The same goes for the CDP address translation and for the UnknownHostException path in the LLDP address translation. A reader of logger.debug(NodeCompanionFromLldpRowAddressTypeClosure1x1(targetAddress)) can't tell what gets logged without opening the class. The messages themselves are fine: "Unable to determine address and address type for node …", "Could not determine address type from LLDP oid …", the unparsable lldpRemManAddr text, and "Found CDP Address: … with type …". So I'm renaming, not rewriting. I'll name each class after the message it produces, like UnknownLldpAddressMessage, UnknownLldpAddressTypeMessage, UnparsableLldpAddressMessage and FoundCdpAddressMessage. Each stays an internal class that implements a function type and takes the same constructor arguments, so the logger still builds the text only when the level is enabled. Inlining lambdas would also work, but separate named classes keep the current structure and the diffs small.

DeviceDiscoverer gets the same treatment for its log messages and its coroutine blocks, for example DiscoverAllTargets and LaunchNeighbourDiscoveries. The old class files need removing, and any tests that reference the old names need updating. Tests should pin the exact message strings, and should check that invoking each class yields the same text as before.